The comments in ProfilePresenter's updateConsent name the chain's final call as e() and the logger as j.a.a_2.b. Those names are unclear to readers. The comments should name them as blockingAwait() and Timber.e, matching the wording used across the project.

updateConsent builds a chain from several run calls (offers, toggle, update and check flag), with settingsRepository.run among them. It ends the chain with .e() and catches any Exception, passing it to j.a.a_2.b. The Javadoc and the inline comment repeat those opaque names. So a reader has to map them in their head to the blocking await and the error logger. Comments in other classes are getting the same treatment, with j.a.a_2.b becoming Timber.e and e() becoming blockingAwait(). This method should read consistently with them.

I am only touching comment text. The calls themselves, .e() and j.a.a_2.b(e), stay exactly as they are. The statements about evaluation order stay, as do the notes that updateConsent never throws an Exception and that Errors are not caught. Renaming the actual calls would be a larger change and probably needs a look elsewhere first. No behaviour changes, so there is no new test to write. A build should simply confirm that only comment text differs.